The track-info fallback in Podcast37570Closure17 calls Podcast37570.access$4700, access$4900 and access$4500. These opaque names hide what they do when the metadata read fails. The fallback should read plainly: the pending task and item are cleared and the scroll position is reset. Sibling podcast classes are getting the same treatment.

Today the fallback runnable removes dialog 3 and then calls two static accessors on Podcast37570. It then fills the trackInfo fields with the item's title and description, leaving artist, album, year and shoutcast blank. Finally it calls a third accessor, sets showingTrackInfo, shows dialog 2 and logs the error event. Going by the matching metadata-path closure for the same class, access$4700 probably nulls currentTrackTask, access$4900 nulls pendingTrackItem, and access$4500 zeroes trackInfoScrollY. I still need to check each accessor body in Podcast37570 to confirm this before inlining them.

I'll assign those three fields directly, as the closures for the other podcast classes do. The fields must be reachable from the closure, so I need to check their visibility in Podcast37570. Order matters here: on this path the task and item are cleared before the fields are set. The scroll reset still comes before showingTrackInfo and showDialog(2). A test should drive the error path and check three things. First, currentTrackTask and pendingTrackItem end up null. Second, trackInfoScrollY is 0. Third, dialog 2 shows the title and description with the other fields blank, and the "Error (AssetFileDescriptor)" event is still logged.